Across the fragments built on the shared recycler-view base, every call to an adapter-specific method needs a manual downcast of the inherited `adapter` field, such as `((KikNewsDocumentAdapter) adapter).setItems(...)`. The same happens with the matches in a document's links, which are cast to `KikMatch` by hand. These casts are noisy and repeated, and a wrong adapter type only shows up as a crash at runtime. I want each fragment's `adapter` to already have its concrete type, and typed match lists, so the casts can go and the compiler catches mismatches. Behaviour should stay the same.

The base fragment holds `adapter` with a general type, so each subclass casts it to its own adapter before calling `setItems`, `addOldItems`, `scrollToFirstComment`, `getMatchById`, `setData`, `isInTipMode` or `getItems`. In this fragment that happens in the comment-button click handler, in both places that fill the item list, and when old comments are appended. The tracking code also casts `getMatches().getMatches().get(0)` to `KikMatch` twice, once when it fills `match` and again when it calls `omniture.trackAnalyse`. The casts tell us what each fragment really works with. Today that knowledge sits at every call site and is checked only at runtime.

I would rather carry the adapter type once, at the class level, than keep the casts or add a typed getter per subclass. A type parameter on the base fragment for its adapter gives every subclass a correctly typed `adapter` field. The code that creates the adapter then has to return that type, so a mismatch fails at compile time and no longer throws a `ClassCastException`. So the base class and every subclass declaration change, along with the adapter-creating method in each subclass. That includes the F1, Mein Kicker, league matchday, news list and tennis fragments. The same reasoning applies to the links: the matches list should probably be declared to hold `KikMatch`, so `get(0)` needs no cast. That model class still needs a look to confirm what it holds today.

No logic should move. The null checks on `adapter`, the `typId == 17` single-match condition, and the order of `setItems`, `addOldItems` and `notifyDataSetChanged` all stay as they are. The main proof is that everything compiles without casts. A test could also check that loading a document and its comments still fills the adapter as before, and that an analysis document with one match is still tracked through `trackAnalyse` with that match.